The retry logic for loading activity details uses a bare `i` as its attempt counter: in `initNet`, in the `ActivityDetailsListener` field and constructor, in the FAIL branch and in the comments. A reader has to trace the code to see that `i` counts attempts. The same unclear name turns up in the retry code of the wine info, essay details and group details screens. Rename the counter so its purpose is obvious, and keep the retry behaviour exactly as it is.

At present `initNet(int i)` builds an `ActivityDetailsListener(i)` and sends `getActivity` only when `userDto` is non-null. On FAIL the listener checks `i < 3`, increments, and calls `initNet(i)` again. Starting from 0, that means at most four requests before the toast and `finish()`. Other return codes never retry. The logic is correct. The only problem is that `i` looks like a loop index rather than a count of attempts already made. I'll rename it to `retryCount` in the parameter, the field, the constructor and the FAIL branch, and update the class Javadoc and the inline comment so they use the same name.

I could have chosen a fuller refactor, such as lifting the bound 3 into a shared constant or extracting a common retry helper across the activities. I'm keeping this to a rename so behaviour stays identical and the change is easy to review. The same rename goes into `DefaultWineInfoActivity`, `DefaultEssayDetailsActivity` and `GroupDetailsActivity`, covering the `AddFrs` thread and `delGroup`/`DelGroup`, so the codebase reads consistently. `AddFrs` has a different bound: at most three attempts, because it increments before checking `< 3`. Its comment should stay accurate after the rename.

No test behaviour changes. If I check anything, it should be that a FAIL reply still produces exactly four requests before the toast and `finish()`, and that a null `userDto` still sends nothing.